When a project is saved or loaded on Linux or macOS, entry paths that point above the project folder get stored in a "../" relative form instead of keeping their original path. That breaks moving or sharing projects. These climbing paths should keep their original form on every platform, as they already do on Windows.

In Project, the code turns each entry path into a path relative to the base folder with FileUtils2.getRelativePathOrCanonical. If the result climbs above the base, the entry should keep its original path. The check for this is a contains("..\\") test. That string only matches a Windows backslash separator. On Unix-like systems the relative path uses "/", so the test never matches there and the "../" form slips through. The same hard-coded check appears in two places. One is where the relative entries list is built. The other is where entry[1] is rewritten against basePath. Both need the same fix.

I'll build the token from ".." plus File.separator so it follows the platform. I'm not normalising separators here. The relative path probably comes back in platform form, but that is worth confirming in FileUtils2. A test should pin down two cases on the running OS. An entry under the base becomes relative. An entry outside it, reached only by climbing, keeps its absolute path.